The comment list screen casts its inflated loading footer to RelativeLayout. If the common_loading layout's root ever changes, the screen crashes with a ClassCastException. The footer should be treated as a plain view so the screen does not depend on the layout's root type.

In JournalCommentListAct the footer is made by inflating R.layout.common_loading and casting the result to RelativeLayout before it is stored in footerView and passed to listView.addFooterView. The cast gives nothing. addFooterView takes a View, and inflate already returns a View. What the cast does do is tie the activity to the layout's root element, so a layout change turns into a runtime crash instead of going unnoticed. The field could be declared as View or RelativeLayout, since the cast result is assigned to it. I still need to confirm that the declaration and every later use of footerView compile without RelativeLayout-specific calls.

The fix is to drop the cast and the RelativeLayout import. I'll do the same in the sibling screens, DiscussList's footer and DiscussDetailAct's header, where headerView is only used for findViewById. A quick check should confirm the list still shows the loading footer and that swapping the layout root no longer throws.